The channel-playback code in the browser fragment keeps a redundant local copy of the channel just so the guide-loading callbacks can use it. This clutters the method. It should be tidied without changing behaviour: playback must still start whether the guide loads or fails.

The method calls channel.guideList for the day of the requested timestamp, or for today when the timestamp is 0. Both onLoad and onError in the anonymous Schedule.Loader then call internalPlayChannel. They reach the channel through finalChannel, a final copy made only so the inner class can capture it. Since Java 8, an anonymous class can capture any effectively final local, so the copy adds nothing as long as channel is never reassigned. I need to check that channel is probably a parameter that no code assigns to before this point. Otherwise the compiler will reject the capture.

I am dropping the alias rather than marking the parameter final, because the capture works either way and this is the least noise. This goes with a similar cleanup in VideoBase, where the always-zero tip added to nPatchTime goes away. There is nothing new to test. The point to pin down is that internalPlayChannel still receives the same channel and timestamp on both the load path and the error path.